Intent-extra keys, cache-preference keys and fragment tags are typed as raw string literals across several activities. Examples are "INTENT_UPDATE", "CACHECHILDREN", "CACHEINFO" and "EVENTS". A typo in any one of them silently breaks the update popup or cache lookups. Each key should be defined once so that writers and readers always agree.

In LoginActivity the update popup checks and removes the extra through the literal "INTENT_UPDATE". After the children list is fetched, it is cached under "CACHECHILDREN" with id "0". TopBarActivity reads that cache back with its own copy of the same literal, and LanguageActivity and MainActivity repeat "INTENT_UPDATE" too. Nothing ties these copies together. A misspelling on either side compiles fine, and the popup never shows or the cached children are never found after a restart. ConstantStrings already holds shared values such as STATUS_OK, so I'm putting the keys there instead of creating a new holder class.

The constant values have to match the current literals exactly. Otherwise the popup trigger and existing cached data break for installed users. EventsActivity is the case to watch: its key is plain "EVENTS", so PREF_CACHEEVENTS must keep that value even though the other cache keys use a "CACHE" prefix. A test should assert each constant equals the old literal.